When a submitted task is turned down, the rejected-task screen under "my tasks" shows the reviewer's reason, but the user cannot see what they sent. The proof form opens without their earlier answer, and the screen does not show the task's pass rate either. The user has to retype everything from memory to correct a small mistake. The rejected screen should show the pass rate (for example "通过率：90%") and fill each form field with the value that was submitted, so the user can edit it and send it again.

The review test today posts the proof to jbh/v1/task/orders/contents with a bare string as content ("已注册"). Then it checks only that the rejection reason "截图不清晰" appears before it overwrites the first field of rv_dqbh_task_detail_fail_edit. That matches a screen that never reads the earlier submission back: the form rows start empty and nothing checks them. The app itself sends its form as JSON, each field key mapped to its value. The prior submission therefore has to be stored in that shape, and the fail screen should probably parse it back onto the rows by key. Treating it as one flat string would not work once a task has more than one field.

So the test's setup should submit the way the app does, as content holding the JSON object {"content":"已注册"} escaped inside the request body. It then asserts that the first row's et_task_detail_bottom_name reads "已注册" before editing. The rows load asynchronously, so I wait until the RecyclerView has children before touching getChildAt(0). Otherwise the assertion could fail or throw on a slow load. I also assert the pass-rate text "通过率：90%", which pins down that the fail screen shows the task's rate alongside the reason. The 90% figure has to come from the fixture server's task 101, and I still need to check that there.

Edge cases to keep in mind on the screen side: content that is not valid JSON (older orders, or a plain string) should probably leave fields empty rather than crash, and keys with no matching field should be ignored. The rest of the test stays as it is: correct the text, commit, wait for "提交成功", and find the task under review again. The class comment gets updated to say the user also reads the proof they sent.